Opening a saved result from the results table sometimes reviews the wrong attempt. Questions from other kinds of tests, or from other topics, that were saved under the same date and count show up in the review. The review should show only the session the user picked: that date, count, test type and topic.

Right now testreporttable writes only cou1 and dat1 into the "gram" preferences before it starts testreport. testreport then selects testreview rows by date and count alone. The count is shared across every kind of test, so a practice session and a test session from the same day can share that pair. Every one of their rows lands in the review. The table already knows the row's title in tit[v.getId()], and testreport already reads the type from "questy". The missing piece is passing the title along. So I also store tit1 from the clicked row, and testreport narrows its query by testtype and title, both passed as bound arguments.

A test should put a foreign row into testreview with the same date and count but a different testtype. It should then check that opening the report reviews only the practised questions, that the counter reads "1/2", and that back navigation returns to testreporttable.